Saving an image from the full-screen image pager only works for web images. When the entry being viewed is a local file on the device, saving fails instead of copying it into the gallery. Both kinds of image should be saveable. The "saved" notice should appear only when something was actually saved.

Right now getImageView always hands the string to DownImage.getImage, which makes an HTTP request. A local path is not a fetchable URL, so that path probably ends in onFailure and nothing is saved. Even on the network path, onResponse decodes the body with BitmapFactory.decodeByteArray and passes the result straight to onSaveBitmap, then posts message 0 to the handler for the toast. A body that is not an image decodes to null, and that null probably breaks the save. The user may also be told the save worked when it did not.

I branch on the scheme: anything not starting with "http://" or "https://" is treated as a file path. It is read with BitmapFactory.decodeFile and saved through the same onSaveBitmap, so the gallery logic stays in one place rather than duplicating a file copy. A null decode means I skip both the save and the message, and I add the same null guard on the network path. Decoding a local file on the calling thread should be acceptable for one image, but it is worth a look. A test should check that local paths save without a request, that http and https still download, and that an undecodable source posts no message.